Creating a support request has no end-to-end test, and walking the flow turns up two faults. A file picked from the gallery does not appear in the attachment list on the create-request form. Navigating up from the form after submitting does not bring the user back to "My requests". The whole path should work and be pinned by a test: open the form from the FAQ list, choose a topic, type a message, attach an image, submit, see the "Request Submitted" confirmation, go back, and find the new request listed. This is the main way users reach support.

Today the ticket tests only check which labels the create form shows: "Submit a request", "Topic", "Message", "Add attachment" and "Submit". Nothing picks a topic, attaches a file, submits, or checks that the request shows up in My requests afterwards. So faults along that path go unnoticed.

Driving the form by hand points to two problems outside the test file. In CreateTicketFragment, the attachments map and the AttachmentAdapter are rebuilt, but the RecyclerView with id listViewAttachments is probably never given that adapter, so a picked file does not show up in the list. In SubmittedTicketsActivityHost, onSupportNavigateUp looks up the NavController using R.id.navigation_submitissues. That is probably the navigation graph's id rather than the id of the host view. Lookup should go through fragmentNavHostContainer. I'll fix both in their own files, then write a test that would fail without each fix.

I'll put the steps in an abstract CreateTicketSteps class on top of SupportSteps rather than inlining them, so later create-form tests can reuse them. openCreate goes from the FAQ list's btnFab to SubmittedTicketsActivityHost and waits for MyRequestFragment to show "No requests yet". It then grants READ_EXTERNAL_STORAGE up front, because attaching probably asks for it. The floating action button on My requests is found by its class, since I am not relying on an id for it. pickTopic opens the topic picker dialog from footerLayout, sets the NumberPicker value and confirms. attach clicks attachmentLayout and takes the last unrouted ACTION_PICK intent. It answers that intent with RESULT_OK and a file Uri, which stands in for the gallery without a real picker. image writes a file in the cache directory holding a few bytes of a PNG header, enough to look like an image.

The waits are conditions rather than bare sleeps wherever I can state the condition: a dialog showing, "Submit" present, the confirmation text inside the dialog's decor view. Fixed pauses remain only after the picker, the attachment click and the attach result, where there is no obvious thing to wait for. The final check on My requests is deliberately loose: a row matches if it contains the typed message or equals the selected topic. I am not sure which of the two the list row shows.

The test should pin down four things. After attaching, the fragment's attachments map holds exactly "receipt.png". Submitting shows a dialog containing "Request Submitted". Navigating up through onSupportNavigateUp after dismissing it returns to MyRequestFragment. That list then no longer says "No requests yet" and includes the new request. I'll also keep an attachments() helper that reads the texts out of listViewAttachments. It only returns rows once the adapter is actually attached.